The negative-button listener for dialogs only accepts an action of the project's own NegativeAction type. The restart action and other callers are moving to Kotlin's standard function types. The listener should accept a plain Kotlin no-argument callback returning Unit, so those callers can pass their actions directly without an adapter.

NegativeClickListener stores a NegativeAction, takes one in its constructor, and calls invoke() on it from onClick. RestartAppAction, the action this listener probably receives, now extends Kotlin's Lambda<Unit> and implements Function0<Unit>. It no longer implements NegativeAction, so the old field type would no longer match it. Wrapping it in an adapter would add a layer with no gain. The better fix is to type the field and constructor parameter as Function0<Unit> and import kotlin.Unit and Function0 in place of functions.NegativeAction.

onClick still just invokes the stored action and ignores which button was pressed. Its return value is unused, so changing it from Object to Unit makes no difference here. Any other place that builds a NegativeClickListener with a NegativeAction still needs a look, since it will stop compiling. A test should build the listener with a Function0 that records its call, fire onClick, and check that the action ran exactly once.